The language-setting test's tap on a language row and on the save button bypasses real touch input, and it forces its own layout on the list with a fixed size. A hidden, covered or zero-size control would still count as clicked. The test should select English and save through real taps, the way a user would, so that a broken screen actually fails it.

pickEnglishAndSave builds WplLanguageSettingActivity, measures the RecyclerView with zero specs and lays it out at 480 by 800 by hand, idles the main looper, then calls performClick on the second child and on getNbRight(). performClick runs the listener directly. It skips visibility, hit-testing, enabled state and touch dispatch, and the hand-made layout hides whether the real window ever lays the list out. The other job tests are moving to a shared helper, com.quaralia.valvirio.Pages, that taps a view through touch input. I'll use its tapAt here for both the row and the save button, and drop the manual measure and layout so the list gets its size from the activity's own pass.

The edge case is that getChildAt(1) needs a real layout. If the list gets no size, there is no second child and the test fails early, which is a useful failure. The idle call stays before the taps. Whatever asserts the saved language after this helper returns should still pass.